The PDF preview in the sign-service-contract screen calls the viewer through single-letter methods (C, f, g, h) that mean nothing to a reader. Preview should load the same as before, but the calls should read as what they do, matching the other PDF screens.

When a download finishes in preview mode, SignServiceContractActivity builds a Uri, either from the File result or from the Uri result itself. It then opens it on pdfviewElectronicInvoice with C(uri).f(1).g(true).h(). Other screens annotate the same chain with comments, and from those I read it as: load from uri, set the start page, enable double-tap zoom, start loading. The letter names hide that. Screens like QrCodePreviewActivity already mix fromUri with f and g, so the call sites are inconsistent.

I'm changing the chain to fromUri(uri).defaultPage(1).enableDoubletap(true).load(), once for the File branch and once for the Uri branch. The arguments stay as they are, so this screen still starts at page 1 while LookContractActivity uses 0. Normalizing that is a separate behavior question I'm leaving alone. The same rename is needed in the other screens that use the viewer, including fromFile, spacing, defaultPage and load. Whether the viewer class really exposes these names still needs a look. A build plus opening a preview in both branches should confirm the same page and zoom behavior.